Several source files import nullness and Room annotations from a package called `unnamed`, whose meaning is unclear and which the build probably cannot resolve. Point them at the standard AndroidX annotations instead, so the project compiles and lint and IDE nullness checks understand these declarations.

Today `DeviceInfoListener2.onBatteryChanged` marks its `DeviceBatteryInfo` parameter with `@NotNullAnnotation` from `unnamed`. Interfaces and callbacks elsewhere (Auracast, translation, dialogs, `BluetoothBase`) and the `DeviceListInfo` entity use the same import. The intent is plainly "not null", so `androidx.annotation.NonNull` is the natural replacement. It is already the convention Android tooling reads, and other files already pull in AndroidX (`androidx.lifecycle`). In this file, only the import and the parameter annotation change. The method still calls super and reads `getLeftBattery()`.

The entity needs more care. `DefaultConstructor`, `Entity` and `PrimaryKey` map to Room's `Ignore`, `Entity` and `PrimaryKey`. Putting `@Ignore` on the no-arg constructor means Room must find another usable constructor, and I still need to look at the rest of that class to confirm one exists. `@NonNull` on the primitive `id` is redundant but harmless. The check that matters is that every module compiles, Room annotation processing succeeds, and overridden signatures still match their supertypes.